In ShowListFragmentDirections, the audio-player factory takes `episodesList` before a defaulted `fromNotification`, while the action class's constructor takes them the other way round. The other fragments' Directions put `fromNotification` first. The show-all-episodes factory's first parameter is named `showId`, but it should be `slug`. These Directions should match each other and match the action constructors, so callers and the navigation args line up.

Right now actionShowsListFragmentToAudioPlayerFragment declares `episodesList: Sochs?` and then `fromNotification: Boolean = false`. A comment admits the constructor takes these two in the reverse order. Positional callers therefore differ from the constructor and from the companion factories elsewhere: Saved, Liked, ShowAllEpisodeList and MyPlaylist all put `fromNotification` before `episodesList`. I am putting `fromNotification` before `episodesList` and dropping its default. The factory's order then matches the constructor, and the comment about the mismatch can go. I could keep the default by leaving it last, but that preserves the very inconsistency I want gone. Making it required means every call site of this factory has to pass it explicitly. Callers that passed only `episodesList` positionally will stop compiling, and I still need to go through those and fix them.

I am renaming the show-all-episodes factory's first parameter from `showId` to `slug`. It is probably a slug rather than an id, and the name should say what it holds. Any caller that uses `showId =` as a named argument needs updating, and the argument name on the destination side is probably worth a check too. A test should build the player directions with `fromNotification` true and a non-null list, then assert both values land in the arguments under their own keys.